On the home screen, when no downloaded copy of the banner video is available but a video URL has been saved, the wrong URL is played. It is not the saved one. The streamed banner should be the one whose URL was checked and saved, so users see the intended video.

The home video view picks its source in order. It uses the local saved file if it exists. Otherwise it streams when savedVideoUrl is non-null and non-empty. Failing both, it falls back to the bundled guest_home_banner_video resource through an android.resource URI. In both streaming branches, the nested one after the savedFile.exists() check and the outer else-if, the condition tests savedVideoUrl but the call passes serverVideoUrl to setVideoPath. That mismatch is the bug. serverVideoUrl could be null, empty or a different video even though the guard passed on the saved value. The fix is to pass savedVideoUrl in both branches so the path matches what was checked.

I'm not adding a null guard on serverVideoUrl. That would keep streaming a URL the branch never validated. I still need to check where serverVideoUrl is set and whether anything else depends on it. A test should assert that, with no local file and a non-empty saved URL, setVideoPath receives savedVideoUrl, and that an empty saved URL falls back to the bundled resource.